In RecordNoteView, the private helpers `updateProgress` and `updateElapsedTime` both take a parameter called `integer`. The name hides what the value is: a playback position in one helper and an elapsed duration in the other. Readers have to trace the callers to find out. The parameters should say what they hold, and behaviour should stay the same.

Both helpers take an `Int` called `integer`. That name only repeats the type. In `updateProgress`, the value is formatted into `titleText`. Then, when `viewModel.duration` is above zero, it is scaled against that duration into `progressSlider.progress`; the comment's example is position 3000 of 12000. So it is clearly a playback position, and I'll call it `position`. In `updateElapsedTime`, the value goes straight into `subtitleText` as formatted time, so I'll call it `duration`, matching what it displays.

This is a pure rename inside private functions. Kotlin callers probably pass the argument by position, so nothing outside these bodies should need to change. I'll still check for any named-argument calls. The `!!` on duration, the `max > 0` guard and the `Long` arithmetic stay exactly as they are. Existing tests on the progress and elapsed-time display should pass unchanged. No new test is needed, since behaviour stays the same.